The socket result callback that activities receive carries only a type byte and a data string. So a screen such as SConnectingActivity cannot tell what state the socket connection is in when a result arrives. The activities also need to move onto the newbenelife packages for the base activity, application, entities, machine list and web services. Every screen has to keep compiling against that callback.

Right now SConnectingActivity overrides onResult(byte type, String result) with an empty body. It imports BaseActivity, MainApplication, NewMachineListActivity, City, Machine and BindMachineService from com.galneto.benelife. The same callback is overridden in MenuActivity, NewMainActivity, VersionRemindActivity, TimerActivity and FilterActivity. Those classes are moving under com.galneto.newbenelife, and the callback is probably gaining a third parameter, int socket_state, declared somewhere I still need to confirm. Because every override is annotated @Override, each one has to switch to the three-argument form or it stops compiling. I also have to find whatever code invokes onResult and make sure it passes a real state value.

In this file the body stays empty, so only the signature changes. I'm also importing SConnectFailActivity and SConnectRetryActivity from the new connect package. The connecting flow probably routes to those screens elsewhere in this class, so those references need checking. R, UdpSocket, AppTools and AppUtils stay in com.galneto.benelife. The main thing to pin down is that the whole project compiles with no remaining two-argument onResult override.